Adding or removing a tag through TagAddHandler fails or picks the wrong value, because the handler reads the tag from the promise argument rather than from the call arguments. Both the add-tag and remove-tag variants should take the tag name the caller passed, so tags get stored and removed correctly.

In both branches of the `variant` switch, the handler gets the tag by casting `promise` to Any and then to String. The promise is the object used for the callback, not the tag text, so the cast probably throws a ClassCastException. Even if it didn't, the handler would be working on the wrong value. The tag the caller supplies is in `args`, so I'll take `args[0] as String` in both the add branch (variant 0) and the remove branch (the `else` branch). I'll also update the nearby comment so it no longer says the tag comes from the promise. The rest of each branch stays as it is: the `TagRegistry` lookup, the note that without a host the add throws and leaves the set unchanged, and `removeTag`.

If `args` is empty, or its first element isn't a String, this will still throw. I'm keeping that strict cast on purpose. I still need to check how callers build `args` so I can confirm the tag really is at index 0. Tests should cover three things. Adding a tag puts exactly that string into `registry.tags`. Removing a tag takes it out again. When there is no host, the add fails and `tags` is left unchanged.